The public methods on SystemMessageEngine have misspelled names, insertOfReplaceMessae and delteteMessage. Every caller has to type the typos, and the names are hard to find by search and easy to mistype. The engine should expose correctly spelled names for insert-or-replace and delete, and all callers and tests should use them.

Right now SystemMessageEngine has insertOfReplaceMessae, which gets a dao session and calls insertOrReplace so that an existing key overwrites the stored row. It also has delteteMessage, which deletes by key. Their behaviour is fine and only the names are wrong. I'm renaming them to insertOrReplaceMessage and deleteMessage, which matches the DAO's own insertOrReplace wording. I'm not leaving deprecated aliases behind. The typos would stay in the API, and the callers are few enough to update directly.

The callers I need to change are the long-click handler in MessageDetailActivity, SystemMessageEngineTest, and the list-and-delete test in NewMineScreensTest, which seeds two messages through the insert method. Other callers still need a search across the project. The tests already cover the behaviour: replacing an existing id keeps the count at two with the updated content, and deleting drops one row. With the new names they should pass unchanged. No new assertions are needed, because a wrong name fails compilation.